The app's job tests cover the news tab up to listing articles, but nothing checks what happens when a reader taps an article. We need a test for that job: tapping an article title in the news list should open its detail screen. That screen should load the article's page from the API, and that page should contain the body text. It should also show the article's comments. Without this, a break in the tap-to-detail path, in the page URL, or in comment loading would go unnoticed. This is one of the main things a user does.

The test class already has a job test that starts the main activity, waits on the current news channel, and checks the list adapter's titles against the fake server's data. It stops at the list. Nothing exercises the step after it, where a user taps an article and the detail activity, NormalNewsDetailAc, opens with a WebView for the body and a list of news groups that includes comments. The helpers I can lean on are startMain, currentChannel, idleUntil, openNext and the server's baseUrl. Their exact behaviour still needs a look, but openNext probably returns the next started activity.

I want the test to act the way a user does. It should not call the adapter or start the activity directly. So I search the channel fragment's view tree for a shown TextView whose text equals the title, then walk up the parents until I reach a view with click listeners, and click that. Clicking the TextView itself would probably do nothing, because the row or its container owns the listener. I also check isShown, so a title that is hidden does not match. The search has to wait with idleUntil, because the list fills in asynchronously.

For the body, I don't try to read the WebView's rendered content, which Robolectric doesn't render. I take the last loaded URL from the shadow WebView and assert that it starts with the server base plus "/info_api/app-n/articles/1". Then I fetch that URL myself and check that the response contains "Sample article body". That pins down both the route and that the fake server really serves the body. Comments arrive asynchronously too. I wait until the collected list is non-empty, then assert it equals exactly the one expected message. I gather the messages from every group in getNewsDetailList that has a non-null getComments. That skips groups that aren't comment groups, and it avoids a null dereference.

The other files probably need the fake server to serve the article page and a comments endpoint for article 1, and the detail activity may need a getter for the group list. I'll make the helpers static so later job tests can reuse openArticle, comments and findText. That is why they take the activity as a parameter and don't use fields.